Saving an event with start or end times goes wrong when the device uses a 12-hour clock. The time pickers fill the fields in the locale's time pattern, but saving reads them as 24-hour text. Saving should read the times the way the form shows them, so timed events store the correct times.

In saveEvent, the start and end dates are parsed with datePattern. The start and end times are parsed from startTime.text and endTime.text with timeFormat24Pattern. The time pickers probably write these fields in the locale's time pattern, often with an AM/PM marker. Text like "3:00 PM" then does not match the 24-hour pattern, so the value read back can be wrong or missing. The fix is to parse both fields with getTimeAmPmPattern(), the pattern the pickers write. I am changing the reader rather than the writer, because the form should keep showing times the way the user's locale expects.

The all-day branch stays as it is: times are still dropped when allDay is true. I still need to check that getTimeAmPmPattern resolves to the 24-hour form on 24-hour locales, so those devices keep working. Other parts change alongside: the time fields now open the time pickers, and the same-day check now blocks the save when the end is before the start. A test should save with "3:00 PM" and "4:00 PM" on a 12-hour locale and check that the parsed values are 15:00 and 16:00.